The settings screen code is hard to read and carries leftovers. Its binding type is imported under the alias PlayerLayoutBinding, although it is the settings layout, not a player layout. Views that already have the right type are cast to TextView again. The view model keeps a `deactivate` method that only forwards to `deleteAccount`. The settings listeners hold unused locals and use opaque parameter names and a bare stream number. I want the same behaviour with clearer names, no redundant casts or wrappers, and no dead locals, so the screen is easier to maintain.

In `SettingsActivityAiBuddha`, the generated `ActivitySetttingMainBinding` is imported as `PlayerLayoutBinding`. The `binding` field and the constructor call in onCreate both use that alias. A reader expects a player layout and finds the settings screen. The listeners in the same package already refer to the type by its real name, so the alias also makes the activity inconsistent with them. I will drop the alias and use `ActivitySetttingMainBinding` throughout. The type does not change, so nothing that reads `binding` is affected.

The music options are handled the same way. `musicSurrounding` and `musicMantra` are cast to TextView before `highlightMusicOption` and before `setOnClickListener`, while `musicDefault` is used without a cast in the same spot. That suggests the binding fields are probably typed as TextView already. `highlightMusicOption` needs that type, so removing the casts only compiles if it holds, and the compiler checks it for me. The extra parentheses around `qualityLayout` and `speedLayout` go too. The click codes stay exactly as they are: 0, 1 and 2 for the music options, and 3 to 6 for controls, quality, speed and the time text. The shared listeners branch on those numbers and they must stay distinct.

The deactivation callback calls `mViewModel.deactivate(this)`, and in SettingsViewModel that method does nothing but call `deleteAccount(activity)`. Keeping a second name for the same action hides what actually happens when the device is deactivated. I will call `deleteAccount` directly and remove `deactivate` from the view model. Before deleting it I still need to search the project for other callers. The callback still reads `mViewModel`, which is assigned at the end of onCreate, so the existing ordering comment stays valid and the timing does not change.

The listeners get the same treatment. Several of them read `SettingsActivityAiBuddha.defaults` into a local that is never used. SettingsDialogClickListener does only that, so its body becomes empty and its doc comment must now say it does nothing on its own. SettingsVolumeListener also keeps an unused MediaPlayer local, and it passes a bare 3 to `setStreamVolume`. I will use `AudioManager.STREAM_MUSIC` instead, which the existing comment already identifies as stream 3. Parameters named `i`, `z` and `settingsActivityAiBuddha` become `progress`, `fromUser`, `type` and `activity`. The `fromUser` flag is still ignored, so progress set from code keeps updating `bgMusicVolume` as it does today. The volume write and the preference key are unchanged.

All of this should change nothing a user can see, so tests should check that behaviour holds. Tapping each music option should highlight it and select the right song. The quality, speed and time controls should still reach their handlers. Releasing the seek bar should save the volume under `SP_KEY_APP_SETTING_BG_MUISC_VOLUMN` and set the music stream to that value. Triggering device deactivation after onCreate should still run the account deletion and restart. A clean build is itself part of the check, because it confirms the casts were redundant and no caller of `deactivate` is left.